The binder that attaches the episodes adapter to the season detail view still points at the old lanes list and calls the view's adapter-restore and attach-notification steps through static helpers. It should attach to the season view's episode list and call those steps on the view itself, so it keeps building and working with the updated season view.

Today `bindAdapter` takes the episodes adapter and sets it on `detailLanes` in the binding from `DetailSeasonView.getBinding(view)`. It then records the adapter with the static `DetailSeasonView.setSeasonAdapter`, and runs `restoreAdapterState` and `notifyAdapterAttached` as static calls that take `view`. The season view's list has probably been renamed in its layout, so the generated binding field changes. The restore and notify steps now probably live on the view as ordinary methods, which is why I call them on `view` directly. I leave `setSeasonAdapter` and `getBinding` as they are, because they still look like static accessors.

The order stays the same: attach the adapter to the list, record it on the view, restore its state, then announce the attachment. Restoring before announcing matters, because listeners should see the restored state. The callback argument is still ignored. I still need to check the layout, `DetailSeasonView`, and any other callers of the old static helpers.

A test should check three things after `bindAdapter`:
- the list holds the given adapter;
- the view's season adapter is set;
- restore runs before notify.